The TileMap predicate `isSpecialMap2` has an opaque name. It actually reports whether the current map is one of the war maps listed in `idMapWar`. Rename it so callers read clearly: the boss-bar drawing in GameInfoScreen and the off-screen clan-name pinning in Creature. Behaviour must stay exactly the same.

In TileMap, `isSpecialMap2` loops over `idMapWar` and returns true when `tileMapId` matches one of its entries. So the method is really a war-map check, but its name hides that. Every call site then has to be decoded. In GameInfoScreen it decides whether `drawBossBar` is drawn, at offset 20 when misc requests or focus panels are open and at 0 otherwise. In Creature it is one of the conditions that suppress pinning an off-screen clan member's name to the screen edge. Calling it `isWarMap` matches the array it reads and makes both uses self-explanatory.

This is a pure rename. The loop body and every call condition stay identical, so no behaviour changes. I need to update all callers in the same step or the build breaks. GameInfoScreen has three of them and Creature has one, and I should search the project for any others. There is no new logic to test. A compile plus a quick check that war maps still show the boss bar and hide pinned clan names is enough.